The sign-in screen shows validation errors too early. After a configuration change or state restore, an untouched form is validated and marked with errors. Leaving the phone/email field empty also flags it. Errors should appear only once the user has actually triggered validation or typed an identifier.

In the restore path, the code reads the saved EXTRA_FORM_VALIDATION boolean and calls validateForm when it is true. The comment says the flag starts true and only validateForm changes it. So a form the user never submitted keeps the default true and gets validated on every restore, showing errors on fresh input. I need to invert the check so validateForm runs only when the saved flag is false. That is probably the state validateForm leaves behind, though I should confirm what it writes. The comment above the check has to be updated to match.

The focus-change listener has a separate problem. It calls validateId on whatever mIdEditTextField holds, even an empty string, so tabbing past the field flags it. Its own comment says "validate phone/email if entered", so I'll guard the call with airGString.isDefined(id). Tests should check three things: a restored pristine form shows no errors, a restored form after a failed validation shows them again, and blurring an empty id field sets no error while a malformed entry still does.